Our view binding classes, such as LayoutLiveRoomItemHeadBinding in the news module, use a home-grown set of types from the cn.eltetor package. These include the NonNullParam and Nullable2 annotations and the ViewBinding and ViewBindings types. The bindings should instead depend on the standard AndroidX annotation and viewbinding artifacts, so they behave like ordinary generated bindings. That way tooling, lint and Kotlin callers can read the nullability, and the bindings fit anywhere an AndroidX ViewBinding is expected. Behaviour of inflate and bind must not change.

Today LayoutLiveRoomItemHeadBinding implements cn.eltetor.ViewBinding. It marks its root LinearLayout, the itemHeadLayout alias, tvDate and tvName with @NonNullParam, along with every constructor parameter, every method return value, and the inflater and view parameters. The optional parent in the three-argument inflate is marked @Nullable2. Kotlin and lint recognise the androidx.annotation names for nullability, but I expect they do not recognise these custom names. Callers that work with androidx.viewbinding.ViewBinding probably cannot accept this class as one. That is the real need: the binding should be the same kind of object the rest of the Android ecosystem works with.

My plan is a straight substitution. NonNullParam becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, and the class implements androidx.viewbinding.ViewBinding instead of cn.eltetor.ViewBinding. The cn.eltetor.ViewBindings import becomes androidx.viewbinding.ViewBindings. Wrapping or aliasing the cn.eltetor types would keep two parallel APIs alive. Swapping the imports and annotation names leaves the method bodies alone. The comments about inflating detached and breaking out of missingId with the id stay accurate, because inflate still passes false to the inflater and bind keeps its labelled-block structure.

The same migration has to reach every binding class in the project. ListItemTreeNodeBinding, ItemSearchDgMediaBinding and DialogUserAuthorizationBinding need it too. Some of those import cn.eltetor.ViewFinder instead of ViewBindings and call ViewFinder.findChildView. There the lookup call must become ViewBindings.findChildViewById, which only exists in the AndroidX class. In this file the lookups in bind probably already go through ViewBindings, so only the import changes, but I should confirm the method name matches findChildViewById. The modules also need the androidx annotation and viewbinding dependencies declared. I should check that nothing else still references the cn.eltetor types before dropping them.

A test should inflate the layout, check that getRoot returns the LinearLayout and that itemHeadLayout is that same root, and check that tvDate and tvName are non-null. It should also confirm the instance is an androidx.viewbinding.ViewBinding. Calling bind on a view lacking one of the ids should still throw with that id's resource name in the message. Calling inflate with attachToParent true should add the root to the given parent.